On the mobile sign-in page, the register form never opens or closes as the sign-in flow moves between pages. When the keyboard opens, only the focused field is brought into view, so the form's lower part, such as the register button, can stay hidden behind the keyboard. The form should follow the flow, and its last visible part should stay above the keyboard.

Right now BaseFragment.delayComputeScrollY waits SCROLL_DELAY_MILLIS and then calls requestRectangleOnScreen on whatever view has focus. That only brings the focused field into sight, and it does so from inside the fragment, without going through the sign-in page's own scrolling. Once the mobile page holds a register sub-page, the thing to keep visible is that sub-page's last visible view. The sign-in page probably does that scroll itself when it gets a value from MobileViewModel's scroller live data. So I am making the base method empty. Only a page with a sub-page, the mobile page, overrides it, works out the offset through ScrollerViewHelper and posts it to the view model. Keeping the generic focus scroll in the base would likely work against that scroll. I still need to check whether SCROLL_DELAY_MILLIS is used anywhere else.

In the override, the delayed callback has to handle several cases: the fragment being detached by the time it runs, no sub-page or one that is not a BaseLoginSwitchFragment, and a null offset. In each case it does nothing. The mobile page also needs to react to page changes. Page 8 puts the register page in. Pages 6 and 7 take it out and clear the listeners it set on the number box, and page 7 shows the password box again. Tests should check that page 8 opens the register page with the outer password box gone, and that editing the number brings page 6 and removes the sub-page.